Several static fields on GameMenu2 have names that don't match what they hold. `gameState` holds a GameScene, `mainCanvas` holds the GameScreen, `resultScreen` is read as the in-game menu, and `getManager()` returns the player. This misleads anyone reading game code or tests. Each accessor should be named for the object it returns, with behaviour unchanged.

This test boots the game by pressing keys until `GameMenu2.gameState` is set and its `screenState` is no longer 0. It then calls `startNewGame` and `startStage` on it and reads `currentScene` to check each shipped stage's tile map and actor count. The field is typed and used as a GameScene. Elsewhere, `mainCanvas` is the GameScreen that `DialogScreen` keeps as `gameScreen`, and `getManager()` returns the object whose `gold` the travel fare is taken from. I'm renaming these so that `gameScene`, `gameScreen`, `gameMenu` and `getPlayer()` say what they are, rather than wrapping the old names in aliases that would keep the confusion alive.

This is a pure rename, so every reference has to move together. That covers TravelScreen, DialogScreen, and the Shop, SaveTravel, Npc and Menu tests, plus whatever else touches GameMenu2. Any reflective lookup that goes by field name still needs a look. The comment in TravelScreen that names `mainCanvas` should follow too. The existing tests act as the check: stage loading, shops, saving and travel should pass unchanged. No new assertions are needed, since behaviour stays the same.